The effect settings class reads awkwardly in places. Its prize getter stores the value in a local named `isGift`. The `savePrize` parameter is also named `isGift`, which makes prize handling look like gift handling to anyone reading or calling it. I want the names and getters tidied so each setting reads as what it is, with no change in stored keys, defaults or behaviour.

Today `isGift` and `isPrize` each read a boolean from the "EFFECTSETTINGMANAGER" preferences, under "GIFT" and "PRIZE" respectively, with a default of true. Each one puts the result in a temporary before returning it. In `isPrize` that temporary is called `isGift`, and `savePrize` takes a parameter called `isGift` that it writes under "PRIZE". The code works, but the naming looks like a copy-and-paste slip and invites someone to "fix" the wrong key. I'll return `sp.getBoolean(...)` directly in both getters and rename the `savePrize` parameter to `isPrize`. I'll also drop the comment on `commit()` in `saveGift`, since it only restates what `commit` does.

I'm keeping `commit()` rather than switching to `apply()`. Moving from a synchronous write to an asynchronous one is a behavioural change and doesn't belong in a cleanup. The keys, file name and defaults must stay exactly as they are so existing stored values still read back. A test should pin down that saving false for prize leaves gift untouched, and the reverse. It should also check that both getters default to true when nothing has been stored.